The web view interface and the string helpers have collected many alias methods that do the same thing under different names. Examples are clear, clearContent and clearPage, runScript and evaluateScript, and normalizeUrl, cleanUrl and getLinkPath. Each screen uses whichever name it happened to pick, which makes the code harder to read and search. Each operation should have one name, and every screen should use it.

In the settings fragment, onLinkClicked strips the link with StringUtil.normalizeUrl. That method only forwards to getLinkPath. The fragment reads the "I-" index with parseIndex, which only forwards to parseInt. It patches checkboxes and summaries with runScript, a default method on WebViewBase that calls evaluateScript. Before rebuilding the page it calls clearContent, another default that calls clearPage. The other screens do the same things through different aliases: clear, cleanUrl and normalizeUrl. Apart from toFileName, which trims first, and initializeForPopup, which also calls disableOverScroll, none of the aliases adds any behaviour. They exist only because each caller picked its own name. I am removing the alias methods from WebViewBase and StringUtil, so each operation is left with one canonical name: getLinkPath, parseInt, evaluateScript and clearPage. I prefer that to keeping the aliases and marking them deprecated, because every alias but initializeForPopup is a one-line forwarder. Once the callers are switched, nothing depends on them.

Removing the aliases means every caller has to move over, or the build breaks. That covers this fragment, ShareCodeDialog, AccessCodeDialog, SettingsDialog, ShareTextFragment, and any other callers, which I still need to search for. The compiler will catch any I miss. Behaviour should stay identical. getLinkPath still returns null for null, so callers that dereference its result behave as before. A test should confirm that "I-3" still selects index 3 and that changeCheckbox and changeSummary scripts still reach the page.